Reply rows on the reply detail screen have no user header: the caller asks SheetController for a row's header, but SheetController has only its refresh/load-more member, so there is nothing to call. Each child reply and opinion row should show its author's header, and tapping it should open that user's page.

SheetController holds only the member that finishes SmartRefreshLayout's load-more from a LoadingResult. The Java rows (ReplyDetailView's child rows and the opinion rows built in ComposeSlotLambda2) reach for SheetController.show to draw the author header, and the restart lambda (DispatchingLambda3 kind 10) calls it UserSheet. That header's body exists nowhere, so the rows cannot draw it. I'll write the header in Kotlin as ReplyRowParts.UserSheet, a Box around OpinionAuthorRow(user). show then becomes a static Java entry that forwards to it. Java can call the Kotlin composable with a Composer and a changed int, but it cannot comfortably build Compose's value-class arguments, so forwarding beats drawing the header in Java.

The edge cases are in the arguments. A null modifier falls back to Modifier.Companion. The changed and defaults masks aren't used, so I pass 0. The employee-icon and medal callbacks (onEmployeeClick, onMedalClick) are passed through, but nothing drawn triggers them, and I'll say so in the doc. A test should check that a row with a user shows the nickname, that tapping it opens the user's page, and that a null modifier doesn't crash.